Several table views configure renderers, editors and column widths by casting the table's column model to DefaultTableColumnModel. That cast adds nothing, because getColumn is part of the TableColumnModel interface. It also ties the setup code to one implementation: any table that supplies a different column model would fail at runtime. These views should work with whatever column model their table reports, and behave the same as today.

In PositionTableView the column setup loops over the model's columns. It gives Activity-typed columns an ActivityCellRenderer and every other column a ColorCellRenderer. It then replaces column 5's renderer with a PowerCellRenderer and caps the max width of columns 5 and 6 at 50. Every one of these calls goes through a DefaultTableColumnModel cast, but each method involved, getColumn and then setCellRenderer or setMaxWidth on the returned TableColumn, is reachable through the plain TableColumnModel that JTable.getColumnModel returns. The cast only narrows the type, and it would throw ClassCastException if a different model were ever installed. So I call getColumnModel() directly and drop the now-unused import.

The same pattern appears in PositionTableControlView, RouteFinderTrackGeneralTableView, TrackRefuelmentTableView, TrackGeneralTableView, SpeedLimitTable and TrackStopAndGoTableView, so I make the same edit and remove the import in each. I leave the order untouched. The loop still runs before column 5 is reassigned, so PowerCellRenderer still wins, and the column indices stay as they are. A test should build the view and check that column 5 has a PowerCellRenderer with max width 50. It should also check that column 6 has max width 50, and that other columns get Activity or Color renderers according to their class.